In LivestreamManager, the private method that starts the small livestream player is named with a stray "2" suffix, though it has no first version beside it. The name misleads readers into looking for a sibling or thinking there are two behaviours. It should carry a plain name that matches its log message, with no change in behaviour.

The private method playSmallVideo2 already logs itself as "playSmallVideo()". It returns early unless hasLivestream() is true and both videoStarted and videoDisabled are false. It is called from the fetch callback after the livestream info arrives, and from onResume. The field comment on videoStarted and the Javadoc on closeVideo refer to it by the suffixed name. Nothing in the file suggests a first variant, so the "2" looks like leftover noise. I rename it to playSmallVideo so it matches the log message.

Because the method is private, renaming it inside the class is enough. I update both call sites and both comments that mention the old name, so the docs stay accurate. I leave the guard logic and the fetch-then-play order exactly as they are. I would still quickly search the project for the old name, for example reflection or proguard rules, but I probably won't find any. No new test is needed. Existing behaviour should stay the same: a repeated fetch or onResume must not add a second player view while videoStarted is true.